The mine presenters, starting with the one that loads the bank list for the bank selection screen, no longer line up with the libraries they sit on. BasePresenter now lives in the androidlib mvp.base package. The presenters still reach the Orhanobut logger and Retrofit through unclear single-letter names (e, l, f()), and they start requests with subscribe. The presenters should build against the current androidlib, log through the logger's normal API, and read failures through Retrofit's normal response type. Loading, toasts and the detached-view checks must behave exactly as they do now.

Today SelectBankPresenter extends BasePresenter from mvp.presenter. It calls api.getBankList().subscribe(...) with a RequestFailureCallback. On success it logs with e.a. On failure it takes an `l`, logs with e.c, and casts error.f() to HttpResponse so it can toast the message. None of these names say what they are. The base class has moved to mvp.base, so this file and its siblings (ModifyLoginPwdPresenter, ModifyPhonePresenter, OriginalPhoneVerifyPresenter and others) need the same treatment.

I'm mapping each unclear name to the real API it calls. e becomes Logger. e.a is the debug-level call and becomes Logger.d. e.c is the error-level call and becomes Logger.e. The `l` parameter becomes retrofit2.Response, and f() becomes body(), which is the response body the code already casts to HttpResponse. The request now starts with enqueue, which matches how RequestFailureCallback is used across these presenters. I'm choosing a straight rename over wrapping the logger or changing how failures reach the presenter. A rename keeps every call site one-to-one with what it did before, so the flow stays the same: the getView() null checks, hiding the progress indicator, the null-result check, and the toast only when the body is an HttpResponse.

The edge cases to keep are these. The view can detach mid-request, and each callback returns early when getView() is null. A success with a null result only hides progress and shows no list. A failure with no HttpResponse body shows no toast. The other presenters call super.onFailure before their view check, and that order stays as it is. OriginalPhoneVerifyPresenter has one real behaviour change: the view method called on success is now onFinish instead of showErrorView2, so its view interface and the activities that implement it need checking. More broadly, the callback's onFailure signature, MineApi's return types and the views all have to agree with the new names. That part still needs a look across the unshown files.

Tests should confirm three things. A successful response with a result reaches the view and hides progress. A failure whose body is an HttpResponse shows its message as a toast. A detached view is never touched by either callback. Beyond that, the module compiling against the moved BasePresenter is the main check.